The home-type fragment and several neighbouring classes look up their views through `R.ViewIds.*`. The app's generated resource class probably publishes view ids under `R.id`, so these references probably do not resolve and the module does not build. The affected code includes the home fragment, its binding class, several list adapters, the score popup binding and the update dialog. Every view lookup and `@BindView` should point at the real resource ids. The screens, dialogs and list rows must keep finding the same views they find today, so the app compiles and behaves as intended.

Right now `HomeTypeFragment` binds `recycler_view`, `ll_page` and `view_index` with `@BindView(R.ViewIds.…)`. Its two dialog builders fetch `recycler_dm`, `img_close`, `img_open`, `img_success` and `text_title` through `dialog.findViewById(R.ViewIds.…)`. `HomeTypeFragment_ViewBinding` uses the same ids in `findRequiredViewAsType`, and so does `ScorePop_ViewBinding`. So do the adapters `JingQuAdapter`, `SecondFenLeiAdapter`, `SecondFenLeiAdapter2` and `ChooseDepartmentAdapter`. `UpdateFragment` goes further: it imports `com.bz.yilianlife.R.ViewIds` and compares `v.getId()` against `ViewIds.tv_ok` and `ViewIds.txt_delete`. It is unclear where the `ViewIds` name came from. The resource class Android generates puts view ids in `R.id`, so I expect none of these references to compile. I will check whether anything actually defines a `ViewIds` nested class before deleting the import.

The fix is to point every reference at `R.id`, keeping the identifier names exactly as they are. The layouts already declare those names, so the views found stay the same. I could instead add a `ViewIds` alias class that forwards to `R.id`. I won't, for two reasons. ButterKnife annotations need compile-time constants, and a second id namespace just invites drift. For `UpdateFragment` I drop the `ViewIds` import and qualify the ids through the already-imported `R`, including the ids in the click handler's comparisons.

The binding classes must change in step with the annotated fields. `findRequiredViewAsType` throws if an id is missing or has the wrong type, so a mismatch here would fail at runtime rather than at build time. Other files in the module probably have the same pattern, so I'll search the whole source tree for `ViewIds` and leave no reference behind.

A check should first confirm the module compiles. Then it should inflate `HomeTypeFragment` and check the three bound fields are non-null. It should open both dialogs and confirm the close and image views resolve. Finally, it should show the score popup and the update dialog without a binding exception.